On the schedule-a-match screen, the match name the user types is lost or ignored. Tapping the park picker leaves the screen without keeping the typed name. The submit action also checks a stale name instead of the current text. Typed or default names should survive and be used.

In the click handler, the tv_setting_hand_include case reads userId, x and y from sp. It then checks `name` with TextUtils.isEmpty alongside park, address and date. But `name` is never refreshed from mOnlyMatchName at that point, so it probably holds whatever was set earlier rather than what the user just typed. The only_park_rl case starts ParkSearchActivity and calls finish(), so the typed name is thrown away when the user goes to pick a park.

My fix is to read mOnlyMatchName's text in the submit case before the check. In the park case I read it too, fall back to nickName plus "的比赛" when it is empty, and commit it to sp under "buildename" before navigating. I persist to SharedPreferences rather than pass an Intent extra because this activity finishes and sp is already its shared store. I still need to confirm that the code that rebuilds this screen actually reads "buildename" back into the field. A test should check two things: the typed name survives a trip to the park picker, and an empty name becomes the nickname default.